In the Module class, the miningInfo property sits after appliedEffects, away from the miningAmount accessor it is built on. It should sit next to the other attribute accessors so readers find related mining data together. Behaviour must not change. This is a tidy-up that goes with other readability cleanups.

Right now Module declares miningAmount among the simple opt-based accessors such as maxGroupOnline and maxGroupActive. The richer miningInfo getter comes at the very end of the class, after the documented appliedEffects map. miningInfo reads attr("miningAmount"). When that is present, it builds a MiningInfo from the amount, activationDuration.value, and the optional miningWasteProbability and miningWastedVolumeMultiplier attributes. Because it sits apart from miningAmount, it looks like an afterthought. It also breaks up the grouping where appliedEffects and its doc comment close out the class.

I'm moving the declaration so it sits right after miningAmount, and I'm keeping its body exactly as it is. It is a computed getter with no backing field, so declaration order can't affect initialization. No callers need changes. The display table elsewhere that uses ModuleEffectSourcesMiningInfo still sees the same property. No new test is needed. Existing mining-info tests should pass unchanged, including the case where miningAmount is absent and the result is null.